The voice chat room tests do not yet cover sending a gift from inside a room to a member sitting on a mic seat. This flow touches several things. The gift dialog loads its lists on the first open. Sending must warn when no gift is picked. Sending must also refuse when the user lacks diamonds. A successful send must charge diamonds and record who received which gift in which room. Without a test, regressions here would go unnoticed. I want an end-to-end check of this path against the local backend, covering each of these outcomes.

The room tests already cover entering rooms and managing passwords. They have helpers like enter, other, main, dialog and Env.toast. Nothing yet puts another member on a mic seat or opens the gift panel. To test gifting to a seated user, the test needs a second member to occupy a seat. I also need a way to pick a gift from the dialog's lists by its visible name.

To seat someone, I build the same JSON a client sends when taking a mic: uid, nickname, avatar, gender, permission, roomid and pos. I push it through LocalIm.offerQueueAs under that member's identity, with a "mic"+pos key. This goes through the real IM path rather than poking app state directly. That keeps the test honest about how the room view learns of seated users. I then wait until the room's main view shows "Hal".

The gift dialog has an awkward quirk. On the first tap of iv_gift the gift lists are not loaded yet. No dialog appears, and the app toasts "网络错误，请再试一次". I compare ShadowDialog.getLatestDialog() before and after the tap. If it is unchanged, I assert that toast and tap again. This handles both the first-open case and any later case where the lists are already cached. After that I wait until tv_diamond_num shows more than one character, so the balance has loaded before sending.

Selecting a gift by label needs a recursive search. It walks the dialog's decor view, finds visible RecyclerViews, and taps the child row whose text contains the gift name. Hidden pagers or tabs may hold lists that are not visible, which is why I check visibility. The search returns whether it found and tapped a row, so the test can assert the gift was actually present instead of failing silently.

For the balance, I set the account's diamond to 100 inside a synchronized block on the backend store. The backend may be mutating accounts from another thread. This gives a known starting point. Then the test checks each outcome in turn. Pressing btn_send with nothing selected gives "请选择礼物". Selecting 跑车 and sending gives "钻石不足，请先去充值". Selecting 棒棒糖 and sending gives "打赏成功".

After the successful send, I assert the balance dropped to 90. I also assert that the last entry in RoomPlay's gift log has touid equal to Hal's uid, productId 701, and the room's id. That pins down that the gift went to the seated member, in the right room, with the right product. It also confirms that a failed send for lack of diamonds did not charge anything, since the balance only reflects the one lollipop. The RoomPlay backend and Store probably need supporting changes so the gift log and account are reachable. Those still need a look in the server code.